When a holiday or vacation period crosses the new year, for example 20 December to 10 January, dates in January of the current year are not recognised as falling inside the period. Early-year dates that fall within the period should be treated as inside it, the same as late-December dates.

The code builds fecha_inicial and fecha_final from the configured start and end months and days in the same year. When fecha_inicial is after fecha_final, the period wraps around the year end. In that case it always pushes fecha_final forward by one year. The result is correct for a December fecha0, but a January fecha0 (say 5 Jan) ends up before fecha_inicial (20 Dec of the same year), so the later check `fecha0.compareTo(fecha_inicial) >= 0` fails. The period is effectively anchored to the wrong year.

I plan to choose the anchor from fecha0. If fecha0 is on or before fecha_final in the current year, I move fecha_inicial back a year, so the window becomes 20 Dec of last year to 10 Jan of this year. Otherwise I keep the existing forward shift of the end. After shifting the start I reset gc to fecha_final, which keeps the calendar consistent with the old path for any use further down; that probably needs a look. The boundary case fecha0 equal to fecha_final takes the start-shift branch because the check is `<= 0`. Tests should cover 5 Jan, 10 Jan, 11 Jan, 20 Dec and 31 Dec against a 20 Dec to 10 Jan period, plus a non-wrapping period to confirm it is unchanged.